Files across the codebase import the same two concepts from different packages. Context comes from binding, display, scale, converter, units and others, and Parameter comes from parameter, value, model, ax and others. Everything should import one Context and one Parameter so the code compiles and agrees on a single definition.

This routing file imports Context from lorviDex.binding and Parameter from lorviDex.parameter. Other files in the codebase pull the same two names from a spread of packages. These are being merged into lorviDex.convert for Context and lorviDex.param for Parameter. Once the old packages go away, this file stops compiling unless its imports point to the new homes. Only those two import lines need to change here. The rest of the imports stay as they are, including ChannelPaths, StageBuilder and BandShape.

I could add re-exports or alias classes in the old packages, but that would keep the split alive. Pointing every import at the one location is cleaner. Elsewhere the merge also renames methods, such as getCurve to getContext, toInternal to toBase, and fireChanged will take a source. This file's body probably needs a look for any of those calls. The main check is that the whole build compiles cleanly, followed by the existing routing tests.